The app's database helper reads from the DATE, PURCHASE_AD, COUNTRY_CODE, DEVICE_ID and ICON_LIST tables, but a freshly created database never contains them. The class comment itself warns that rawQuery throws when a table is absent, so on a new install any screen that reads these tables fails. A new install should end up with every table the helper reads, laid out as those readers expect, so they work from the first launch.

Right now onCreate creates the hand scene's tables, including HAND_CAPTURE_LIST with _id, filename and name. The helper also reads five more tables that onCreate never creates: DATE, PURCHASE_AD, COUNTRY_CODE, DEVICE_ID and ICON_LIST. The class comment records this gap and notes that rawQuery throws when a table is missing. The fix is to create all five in onCreate, next to the existing tables. The readers take values by column index, so the column order matters as much as the names. Each table gets an autoincrement _id first, then its data columns: date_name and flag for DATE, purchase_name and flag for PURCHASE_AD, a single text column for COUNTRY_CODE and for DEVICE_ID, and app_name, store_url, app_name_short and icon_more for ICON_LIST. I still need to check every reader's index against that order. I'll also rewrite the class comment so it describes what the database holds, not the missing tables.

Catching the exception in each reader would only hide the problem, and the readers would still return nothing useful, so creating the tables is the better fix. The edge case is an existing install: onCreate won't run again, so onUpgrade and the database version probably need a look so those users also get the tables. A test should open a fresh database and confirm that each reader's query runs, and that a written row reads back through the expected column indexes.